When I open an existing mode to edit it and save without touching the four option switches (mobile data, Bluetooth, screen rotation, auto-sync), the mode's stored settings are overwritten with whatever the form started with, not what the switches showed. When adding a new mode, the switch list is not filled from the form's starting values at all. Saving should store exactly what the switches display, in both cases. The form should also work with the mode's fields under names that say what they control, so the settings stay readable and match how a mode is stored.

Today the form fills a `toggles` list from the mode being edited: four booleans in first-to-fourth order from `firstOptionEnabled` through `fourthOptionEnabled`. When not editing, `toggles` stays empty. Saving reads a separate array, `toggleStates`, indexes 0 to 3, into the mode. Icon, `sortOrder` and `level` are copied from the stored mode through switch statements, and the radio-button check sets the icon fields through the group listener.

The cause is that the two collections never meet. `SwitchButton.setChecked` does not call its listener, so when the list shows the edited mode's switches, `toggleStates` is never updated. Unless the user flips a switch, saving writes the array's starting values over the mode's real ones. On the add path the reverse happens: `toggles` is empty, so the switches have nothing to show even though `toggleStates` holds the values that will be saved. What the user sees and what is stored can differ in both directions.

The fix is one place, after the edit block and before the list is built, that makes the two agree. When editing, I copy `toggles` into `toggleStates` with `toggles.toArray(toggleStates)`. When adding, I append `toggleStates` to `toggles` through `Arrays.asList`. Both calls need `toggleStates` to be an array of boxed `Boolean`. I could make `setChecked` fire the listener, or have the adapter write into `toggleStates` while binding rows. But that touches the switch widget or the row-binding code, and ties saving to rows actually being rendered. Syncing once before the adapter exists is smaller and does not depend on scrolling.

On edge cases: when editing, `toggles` has exactly four entries. If `toggleStates` has room for them, `toArray` fills it in place. If it were shorter, a new array would come back, which is why I assign the result. If it were longer than four, `toArray` would set the slot after the last entry to null. It is probably exactly four, since saving uses indexes 0 to 3, but I want to confirm. The stored icon and the two three-way values keep their current behaviour: unlisted values check nothing, or keep the defaults of 1 and 0.

Alongside this, `AppMode`'s fields get names that say what they control: `mobileData`, `bluetooth`, `screenRotation`, `autoSync`, `autoBrightness`, `sound`, `iconId`, `logoId`, `smallIconId`. The app list serializer becomes `toAppsJson`. Every read and write here must follow. The local `sortOrder` now feeds `autoBrightness`, `level` feeds `sound`, and `colorResId` and the local `iconId` feed `logoId` and `smallIconId`, so the locals read oddly, but I leave them. The add path still sets `sound` twice, which is harmless. In `AppMode`'s JSON, the name is currently put under its own value as the key. It moves to a `"name"` key, and the description is written too. Anything else that touches the old field or method names still needs a look, or it will not compile.

A test should open an existing mode with, say, only Bluetooth on, save without touching anything, and check that all four flags are unchanged. Another should add a new mode without touching the switches and check that the list showed `toggleStates`' starting values and that the saved mode holds them. A third should flip one switch while editing and check that only that flag changes.